If the interstitial ad is loaded twice in a row, the render callback of the first load shows whatever instance the shared field holds when that callback fires. That can be the second, still-loading ad. Each load's render callback should show the ad that load created, so the wrong or an unready ad is not displayed.

Right now loadInteractionExpressAd assigns a new UnifiedInterstitialAD to the field iad. The listener's render callback saves the open-ad markers and then calls iad.show() if the field is non-null. The callback reads the field at the time it runs, not the instance its own load made. So a second call to loadInteractionExpressAd before the first render completes replaces iad. The first callback then shows the second instance, and the first ad is never shown. The field's doc comment describes exactly this.

The listener is an anonymous class passed into the constructor, so it can't capture the instance in a final local, because the instance doesn't exist yet when the listener is built. I'll use a one-element final array that the listener closes over, and fill it after construction and before loadAD(). The existing ordering comment speaks of the field, so it needs rewording to cover the array, and the null check stays as a guard. I'll keep the field itself, since other code may still read it, and update its comment. A test should start two loads, fire the first render callback, and check that the first instance is shown, not the second.